The drag-and-swipe callbacks on ItemTouchHelperAdapter name their ViewHolder parameters as if they were position indexes (srcPosition, targetPosition, position). The interface doc even warns about this. The names should match what is passed, so implementers stop confusing holders with ints.

ItemTouchHelperAdapter declares onItemMove and onItemDissmiss with RecyclerView.ViewHolder parameters, but names them srcPosition, targetPosition and position. The Javadoc has to explain that each one is really a ViewHolder. In MineChannelAdapter, the bodies call getAdapterPosition() on variables called "srcPosition", "targetPosition" and "position", which reads oddly and invites a mix-up between the holder and the index. I want to rename the parameters to srcHolder, targetHolder and viewHolder in the interface, its @param tags and its doc comment, then update MineChannelAdapter to match.

This is a pure rename. Java doesn't tie parameter names to the override contract, so behaviour doesn't change. The move still removes and re-inserts the item in getData() and calls notifyItemMoved, and dismiss still calls moveChannel with the adapter position. I'll keep the misspelled onItemDissmiss, because renaming a method would break callers. Other implementers or the callback class probably use these names too and still need a look. No new test is needed beyond checking that drag and swipe behave as before.